The app has a log-in screen but no sign-up screen. New users can't create an account with email and password from the app. We want a sign-up screen that reuses what the log-in screen already does: Facebook and Google sign-in, progress, errors, and storing the session. Email registration should be added on top, and both screens should behave the same once the user is signed in.

LoginViewModel is final today. Its authApiManager, its state flow and its signIn helper are private, and signIn is the piece that runs a request, saves the user to sessionStore and sends SignedIn. A sign-up model needs all of that. I'd rather make LoginViewModel open, with those members protected, and subclass it than copy the flow into a second class. Facebook and Google sign-up are the same server calls as sign-in, so a subclass adds registration, a way to clear a stale error, and two aliases: localeStore for settings and launchTask for launchRequest.

One wrinkle is the Google One Tap handoff. showGoogleOneTapUI sends a bare ShowGoogleSignIn object. The fragment then routes the token back through a per-screen hook, which assumes one view model per fragment. I'll have the event carry googleOneTapFlow, so the fragment emits the token into whichever model asked for it. Every when over LoginEvent then has to match the event by type instead of by equality. AuthApiManager and AuthApi need a signUp call. A test should check that a successful signUp saves the session and emits SignedIn, and that ShowGoogleSignIn tokens arrive on that model's googleOneTapFlow.